Across the app, local names like intent1, intent2, activity2 and str2 say nothing about what they hold. Several share actions also spell out intent action and extra keys as raw strings. This makes the alarm, sharing and navigation code harder to read and review. These should be cleaned up so each name says what it is, and behaviour must stay exactly the same.

In AlarmBroadcast.onReceive the intent that opens NotificationMessageActivity is called intent1. It carries the NEW_TASK and CLEAR_TOP flags and the "message" extra. It is then passed to PendingIntent.getActivity with request code 1. The name gives no hint that this is the intent that shows the alarm message. So I rename it messageIntent at its declaration, at the flag and extra calls, and in the getActivity argument. The flags, request code 1, pendingIntentFlags and the FLAG_UPDATE_CURRENT sharing that the nearby comments describe all stay as they are.

This is part of a wider pass. Other listeners swap activity2, intent2 and str2 for descriptive names. They also swap the literal "android.intent.action.SEND" and extra keys for Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, which hold the same values. Every use of a renamed variable has to change with it, or the code won't compile. A compile is the main check. No behaviour changes, so a test only needs to confirm that the alarm still opens NotificationMessageActivity with the same message extra.